The weather service delegate gives the main page and popups no single place to do three things. The main page cannot ask whether the exit coupon popup has already been shown, and it cannot mark that popup as shown when the user leaves. A popup also cannot ask the phone for location permission and be told the outcome: granted, refused but askable again, or refused for good. Each caller has to reach into lower-level pieces itself. The delegate should offer all three as defaults so that callers stay simple and behave the same way.

The interface already routes things through default methods, for example reportWeatherPage delegating to openWeatherShare. It also has isFeatureEnabled and enableFeature, which I will reuse. The exit check becomes a thin default over isFeatureEnabled, and marking the coupon as shown becomes a default over enableFeature. That keeps the storage wherever those two already live, and implementers get the new names without writing anything. For location, I call PermissionChecker.get().requestPermissions with both fine and coarse location and adapt its PermissionResultCallback onto AdCallback4. Granted maps to onPermissionGranted. Denied and cancelled both map to onWarning, since the user can still be asked again; cancelled passes an empty string. Permanently denied maps to onError. Denied lists are joined into the message.

AdCallback4 needs empty default versions of those three methods so that existing implementers still compile. The callback may be null, so every call uses a safe call, and scene may be null too. For now scene goes unused; I only document it, and I probably need to check whether callers expect it to be logged. A test should pin each of the four outcomes to the right callback and confirm that a null callback does not crash.